The saved-status list adapter in app.panorama.adapter does not line up with the libraries it depends on. It extends and overrides RecyclerView members under unclear short names, loads thumbnails through equally unclear calls, and toggling selection mode does not plainly refresh the list. The saved list should work as a normal RecyclerView adapter: rows are created, bound and counted through the standard callbacks, thumbnails load center-cropped from the saved file, and switching selection mode redraws every row. Ads should still load and show when the adapter is built. Otherwise row behaviour should stay the same.

SavedStatusAdapter extends RecyclerView.a_2. It overrides b(ViewGroup, int) to inflate panorama_status_list_item_saved_1, b(RecyclerView.x, int) to bind a SavedItem, and a() to return items.size(). These names do not match the androidx RecyclerView.Adapter contract, which expects onCreateViewHolder, onBindViewHolder and getItemCount. As written, RecyclerView would probably never call them, and the file likely does not compile against the real library. The same applies to the other calls. setSelectionMode ends with a_5.a(), which is probably meant as a full data-set refresh. The thumbnail goes through i_2.c(context).a(uri), then d() and a(holder.statusImage), which reads like Glide's with/load/centerCrop/into. The constructor makes two static calls, b.e.b.a.b.d.d_2.a(context) and f(), that load and show an ad.

My plan is to move every call onto the public API directly instead of keeping the odd names. The class will extend RecyclerView.Adapter. The three callbacks get their real names and RecyclerView.ViewHolder parameters, and onBindViewHolder keeps its cast to SavedViewHolder. setSelectionMode will call notifyDataSetChanged(). The image request becomes a RequestBuilder<Drawable> from Glide.with(context).load(Uri.fromFile(new File(item.path))), with centerCrop() and then into(holder.statusImage). I will keep the adapter raw rather than generic on SavedViewHolder. That matches PanoramaStatusAdapter and FolderAdapter and keeps the cast-based bind unchanged. For the ads, I will route through a shared AdHelper with loadAd(context) and showAds(). PanoramaStatusAdapter uses the same helper and keeps the returned InterstitialAd, while this adapter ignores the return value, as it does today.

The same cleanup is happening in PanoramaStatusAdapter, VideoAdapter, VideoFolderAdapter, FolderAdapter and StatusDetailFragment. Together these need the Glide and AdHelper imports, and the old i_2 import has to go. Any other code that still calls a(), b() or the old static ad class on these adapters needs a look.

A test should check these points:
- getItemCount tracks the live size of items.
- Toggling setSelectionMode triggers a full data-set change.
- onCreateViewHolder inflates the saved-item layout into a SavedViewHolder.
- Binding loads the thumbnail from the item's file path, center-cropped.
- In mode 6 the main button acts as share.

item.path has to stay a local file path, because Uri.fromFile wraps it.